In the message detail screen's link-highlighting helper, the regex field that detects web addresses has a misspelled, unclear name. It should have a name that says it is a URL pattern, so the code is easier to read and maintain. Link detection and behaviour must not change.

The inner class TextViewURLOnclick holds a public final Pattern named hyypUrl. It matches optional http, ftp or https prefixes, domain names or dotted IPv4 addresses, optional ports and paths. The class sets LinkMovementMethod, and when the TextView's text is a Spannable it passes the pattern to initLinks. The name looks like a misspelling of "http URL" and does not say what the field holds, so anyone reading initLinks calls has to go back and work it out. I am renaming the field to urlPattern. I prefer that to a prefix-based name because the regex also matches bare domains and IPs without a scheme, and a name built on http would be misleading.

This is a pure rename. The regex text, the Spannable check and the initLinks call stay as they are. The field is public, so I still need to check the project for outside references to hyypUrl. Any test only needs to confirm that links in the message view are still found and highlighted as before.